The ruler overlay and the other sprite owners use misleading names. Their `updateLayers` parameters are called `model` and `viewProjectionMatrix` when they are really the view and projection matrices. The sprite accessor `getState`/`setState` hides the fact that it holds a `Projector`. Rename these so the code says what it holds and is easier to follow.

Right now `Ruler.updateLayers` takes `model` and `viewProjectionMatrix` and hands them to a new `Projector` for `ruleLayer` and `tickLayer` via `setState`. `draw` then reads `tickLayer.getState().scaleForWidth(scale)`, multiplies by 66, and uses that as the tick offset. The names don't match what the callers pass. Someone reading `model` here could easily mistake it for a per-object model matrix, and `getState` says nothing about returning a projector.

I'm doing this as a rename that changes no behaviour. The arguments keep their order and the 66f factor stays the same. The accessor becomes `getProjector`/`setProjector`, which has to match the sprite class, so that class and every caller need updating together: InfoOverlay, SceneLayers, Bobber and LineMarker, plus whatever calls `Ruler.updateLayers`. Those call sites still need checking. A test should confirm the tick placement and `scaleForWidth` results are the same as before for a fixed viewport.